The product detail accordion rows call the shared accordion item composable with several different sets of argument names for the same four things: the row label, its open state, the click handler and the body. All call sites, including the measurement row, should use one consistent set of names so the rows read alike and keep compiling against one signature.

Today the measurement row passes title, isSelected, onClicked and contentProvider. Other rows use title/isSelected/onClicked/contentProvider, title/isExpanded/onItemClick or title/expanded/onExpandClick. The composable can only have one real signature, so some of these call sites are probably out of step with it. I'm settling on menuItem, expanded, onClick and content everywhere. I rename the arguments at each call site rather than add aliases or an overload on the composable, because aliases would keep the split naming alive. The signature of AccordionProductDetailItemView itself probably needs a look to confirm it matches these names.

For the measurement row, behaviour must not change. Its label key stays "product.measurement.title", expanded stays false, the body stays empty, and the click lambda is still remembered on onTriggerEvent and viewState. The size chart and search store rows pass no body, so content probably still needs a default. Because all arguments are named, order doesn't matter. The other listed rows need the same rename. A UI test should check that tapping the measurement row still sends its event and that the row never opens.